ActivityCafeModel's JSON parsing is written against a parser type and token enum with opaque names (`g`, `k`) and single-letter methods. The code is hard to read, and it no longer matches the rest of the model package, which is moving to the standard Jackson streaming `JsonParser`. Callers that hold a Jackson parser cannot hand it to this model. The model should parse the same activity JSON, with the same field mapping and the same nested cafe handling, from a Jackson `JsonParser`. It should stay usable from sibling models and API code that are switching over at the same time.

Right now `parse` takes a `g` and loops until `k.END_OBJECT`. On each pass it reads the field name with `d()`, advances with `a()`, and then branches on `c()`. A `START_OBJECT` under "cafe" is replaced wholesale by a freshly parsed `CafeItemModel`; any other object is skipped with `b()`. Arrays are always skipped. Scalars are read as text through `f()` and mostly go through `NumberParser`. Two exceptions: the booleans `joined` and `manager` come from `i()`, and `status` goes through `ContentStatus.valueOf`. The names `g`, `k` and the single-letter methods are unclear on their own. Judging from how they are used, they play the roles of nextToken, getCurrentName, getCurrentToken, skipChildren, getText and a boolean accessor.

The need is consistency. `BoardModel`, `PostItemModel` and `CafeItemModel` are all moving their `parse` methods to `org.codehaus.jackson.JsonParser` and `JsonToken`. `ActivityCafeModel` overrides `parse` from `AbstractStatusHolderModel`, and the base signature probably changes along with the siblings. If so, this class stops compiling unless it follows. I also have to pass the parser into `CafeItemModel`. Its parse now takes a `JsonParser`, and `BoardModel` reaches it through `CafeItemModel.fromParser`, so I use that same entry point here instead of `fromJsonReader`.

I'm doing a mechanical one-for-one translation and not rewriting the loop. The other models keep the same shape: a while or for loop on `nextToken() != END_OBJECT`, a name read, a second advance, then a three-way branch. Keeping that shape makes the models easy to compare. It also avoids behavioural drift in keys I'm not touching, such as "created" mapping to the primary id and "modified" to the secondary id. I could switch to typed accessors like `getLongValue`, but I won't. The field values arrive as text and are meant to go through `NumberParser`, so `getText()` keeps that contract, and `getBooleanValue()` is the natural counterpart for the two flags. The static factory keeps its name `fromJsonReader` and only changes its parameter type. That keeps churn down for its callers, which still need a look.

On edge cases: a missing or unknown key leaves the field at its current value. `fromJsonReader` starts from a new instance, so that value is the default. This stays the same. An unexpected nested object or any array is consumed with `skipChildren()`, so the loop resumes at the next field name. `getBooleanValue()` throws if the token isn't a JSON boolean. Any caller that sends "true" as a string would now fail loudly, and I should check what the server sends. `ContentStatus.valueOf` on unknown text still throws, same as before. A JSON null under a numeric key reaches `NumberParser` as the text Jackson reports for null, so I need to confirm `NumberParser` copes with that.

Beyond this file, every caller that passes the old reader type into `ActivityCafeModel.fromJsonReader` has to pass a Jackson parser instead. The base class and `JsonStreamUtils` probably need matching signatures. `CafeItemModel.fromParser` must accept a `JsonParser` and leave the parser positioned on the cafe's closing brace, so this loop's next `nextToken()` lands correctly.

For tests, I'd build a Jackson parser over a JSON string and advance it once to `START_OBJECT`, then call `fromJsonReader`. The checks should cover:
- "created" and "modified" land in the primary and secondary ids.
- The counts and timestamps parse from numeric values.
- `joined` and `manager` read from true/false.
- "status", "userHash", "membershipType" and "lastUserActivityType" are mapped.
- A nested "cafe" object produces a populated `CafeItemModel`.
- An unknown nested object and an arbitrary array are skipped without derailing the fields after them.
- Absent keys keep their defaults.